The shared pieces this fragment depends on have been moved and renamed: the home-school list adapter, the fragment view-model factory helper, the dp-to-pixel helper, the generated binding and the navigation args. The loading method on HomeSchoolViewModel now has one common name that all list screens use. The today-material fragment still points at the old names, so it does not build. It needs to use the new locations and names while behaving as before: the same page spacing and peek padding, the same type-filtered load, and the same empty-state retry.

Right now TodayMaterialFragment binds through FrgTodayMaterialBinding and builds its pager items with TodayMaterialAdapter. It gets its view model from fragmentViewModelFactory in the com.braberen.zd package. It sizes the ViewPager2 using the free function dpToPx(context, value) from com.common.util.display: 32dp of side padding on the inner RecyclerView, and a 10dp MarginPageTransformer. It calls viewModel.loadData(true, args.type) at startup, and again from the retry view when the adapter has no data.

The fragment breaks because those things now live elsewhere. The adapter used by the material screens is ClauseInfoAdapter in app.home.adapter. HistoryMaterialFragment already constructs it with a list-and-index click callback, though it also passes false as the first argument. The factory helper is now in app.factory. Density conversion is now a Context extension in app.util.device, so the calls become requireContext().dpToPx(...). The args class is imported from app.nav.directions. The view model's loading entry point is loadClouseList. The history, search and school-type fragments call it too, in place of loadData and loadClouses. I am renaming the calls rather than keeping a forwarding loadData. One name across every caller is the whole point, and a leftover alias would let the two names drift apart.

The binding type becomes MainActivityBinding, but getLayoutId still returns R.layout.frg_today_material. I need to check that the binding generated for that layout is actually the class I am naming. If it is not, mBinding will not match the inflated view. The numbers stay as they are: 32f and 10f, each converted and then truncated with toInt(). Both the first load and the retry lambda keep passing true and args.type, so a retry reloads the same category. The empty view still appears only when adapter.hasData() is false after the data arrives.

Other screens that referenced the old adapter, the old factory or the old loader names also need updating. The history, search, school-type and transfer fragments are part of the same move, and anything else left on the removed names still needs a look. A test should check that opening the fragment with a given type triggers loadClouseList(true, type). It should check that the retry action on an empty result calls it again with the same type. It should also confirm that the pager's side padding and page margin equal 32dp and 10dp converted for the device density.